Push messages that carry only a notification payload and an empty data map are currently posted by our messaging service as a plain title-and-body notification. We want the service to post notifications only for messages that carry data, and to leave notification-only messages alone.

Today `onMessageReceived` has two mutually exclusive branches. The first handles a message whose data map is empty but has a notification. It copies the title and body into a fresh `HashMap` and calls `sendNotification(null, null, plain, body)`. The second handles any message with data, fetches images first, and drops the notification if anything throws. The plain branch is the odd one out: it feeds `sendNotification` nulls in place of whatever the data path normally supplies. That makes it a second, thinner way of building a notification. Filling in a fake data map and falling through to the data path would only make the special case look normal, so I am dropping the branch entirely.

I will leave a one-line comment saying that empty-data messages post nothing here, and remove the now-unused `HashMap` import. Messages with neither data nor notification already posted nothing, so their behaviour does not change. A test should check two things. First, an empty-data message with a notification posts nothing. Second, a data message still shows its title and text, and its content intent is aimed at `WelcomeScreen`.